In the discussions and crisis lists, scrolling to the end loads the next page, but the list then shows only that page and the rows already on screen disappear. Scrolling on should keep every earlier row and add each new page after it, so a long list can be read from top to bottom with each item appearing once. The page the fragment requests next should also stay correct, so an empty or failed page is asked for again. A related issue: when a later-page load is replaced before it finishes, its loading footer can stay visible.

Today `subscribe` shows the loading state, then calls `unsubscribe()`, then subscribes. When data arrives with `more` set, it goes to `appendResult` only if the view is an `app.view.MvpView`. For any other view it falls through to `handleResult(data, pullToRefresh)`, which hands the page to the view's `setData`, and that replaces the rows. The discussions and crisis fragments are probably the non-pager case, so page two overwrites page one. The old discussions test even expected this, counting five rows after the scroll.

The obvious alternative is to make those fragments implement `app.view.MvpView` so they get `appendResult`. That means adding a footer and append logic to each fragment. It is cheaper to handle it in the presenter with a new `showPage` path for `more` on a non-pager view. When the view is an `app.ui.mvp.LceFragment`, it takes the view's current `getData()`, copies it into a new `ArrayList`, appends the page, and passes the result to `handleResult(..., false)`. The copy matters because `setData` clears the list it shows. Appending to that same list and passing it back would wipe it. Passing `false` for pull-to-refresh makes the merged list display as content, not a refresh. If the view is detached, or is not an `LceFragment`, the page is dropped.

The fragments track the page they last showed, and this should only advance when a page actually arrives with rows. I'll override `showPage` in `DiscussionsPresenter` and `CrisisListLoader`: call super, then increment `mPage` when the data is non-empty. An empty page then leaves the page number alone, so the end of the list is reached without skipping. A page that never arrives is requested again next time.

The footer problem comes from `unsubscribe()` disposing a later-page load that called `showProgress(true)` and never reached the code that hides it. I'll record in a `loadingMore` field whether the last load was a later page's. When a still-live subscription of that kind is disposed on a pager view, `unsubscribe()` calls `showProgress(false)` first. This only works if `unsubscribe()` runs at the very top of `subscribe`, before `loadingMore` is overwritten and before the new load shows its own footer. Otherwise the old load's cleanup would hide the new footer.

Tests should seed enough rows for three pages, scroll to the end until no more arrive, and assert the whole list in order with each item once. This applies to discussions, notes and crises. They should also assert that pagination locks at the end, that discussions end with `mPage` at 3, and that the notes footer is hidden afterwards.